The singleton holder for ID card initialisation keeps its instance in a field named `instancex`. The trailing "x" is unclear and looks like a typo. It should read plainly as the instance. The behaviour must not change: `getSingleInstance` still returns null after a failed initialisation so that the next call retries.

Today `getSingleInstance` checks the private static `instancex`. If it is null, it creates the object, creates an `IDCardAPI` and calls `InitIDCard` with the caller's arguments. It stores the result in the public `iInitIDCard` and resets the field to null when the result is not 0, so a later call tries again. The only problem is the name `instancex`, which suggests a second or special instance where there is just one. I am renaming it to `instance` and leaving the logic alone, even though the non-thread-safe lazy check is something the code itself hints could be revisited. Folding that in would turn a naming cleanup into a behaviour change.

The field is private, so I expect the rename to stay inside this class. Even so, a quick project-wide search for `instancex` is worth doing in case reflection or a similarly named field elsewhere refers to it. `iInitIDCard` is public, and I keep it as it is. A test should pin down two things: a successful initialisation returns the same non-null object on repeated calls, and a non-zero `InitIDCard` result returns null and leads to a fresh attempt on the next call.